Converting a document to a record fails with a NullPointerException in two cases: when a document list contains null entries, and when the current field being matched is null. Both cases should be handled without crashing. A null list entry should act like an empty entry, and a missing field should give no match.

In DocumentToRecordService, the loop over the IData list vv calls getCursor() on every element. A null element in the list throws a NullPointerException before anything is added to stringarrays. I want to keep the entries in position, so I add an empty String array for a null entry instead of skipping it. That way each row still lines up with its element, and maxsize is unaffected because an empty array adds no length. A test should feed a list with a null in the middle and check that conversion completes with an empty row at that index.

The second spot is the method that already returns null early when model is 3 or when malformed is set. curField can be null there, and code further down probably dereferences it. Widening the existing early-exit condition to include curField == null matches how the method already reports "no answer". A test should call it with a null current field and expect null.